The editor does not behave consistently. If I apply one of the first-row filters and press Apply right away, the saved picture is not the one on screen, because the filter's result is not saved. Filters 5 and 6 also do not reveal the second row of actions, although filters 1 to 4 do. Finally, a blur dialog that is confirmed without touching the slider blurs more strongly than its starting position suggests. What gets saved should always be what I see, every first-row filter should open the second row, and an untouched slider should act like its starting position.

Three separate inconsistencies live in `MainActivity`. First, `saveImageToTemp` compresses `resultBitmap`. That bitmap is set only by the second-row actions and by "none", so after a first-row filter alone the JPEG written to PaintMe/image.tmp is some earlier picture, not the one in `imageView`. Second, `applyFilter5` and `applyFilter6` never call `secondLineScroll.setVisibility(View.VISIBLE)`, and their doc comments even say so, while filters 1 to 4 do make the row visible. Third, the slider runs 0..12 with `seekBarDefault` 6 and an offset of 3, so its starting position maps to radius 12 - 6 + 3 = 9. Yet `defaultIntensity` is a hard-coded 20 and is used until the slider moves, which makes an untouched dialog blur harder than the slider shows.

For saving, I could make every first-row filter also write `resultBitmap`. That spreads state across many methods, though, and would break again the next time someone adds a filter. The picture the user sees is by definition whatever the image view holds. So I save `((BitmapDrawable) imageView.getDrawable()).getBitmap()`, which needs the `BitmapDrawable` import. This cast assumes the image view is always filled from a bitmap. That is probably true, since the photo and every filter result are set as bitmaps, but I should check that nothing sets a different drawable type. I will leave `resultBitmap` alone, because the second-row actions probably still rely on it as their input, and that needs a look before anything else is touched.

For the radius, I compute `defaultIntensity` from `seekBarMax - seekBarDefault + intensityOffset` rather than writing 9. That keeps it correct if the slider range or its starting position changes later. The fields are declared in order, so the initializer can read the three values above it.

For filters 5 and 6, I add the same visibility call at the top of each method, matching filters 1 to 4. Their doc comments need trimming so they no longer claim the row stays hidden. The comments on the save method and in the apply-button branch also have to describe saving the shown picture instead of `resultBitmap`.

The tests should pin down three things. Each of filters 1 to 6 produces a picture that differs from the original and leaves the second row visible. After a first-row filter alone, the saved file matches what the image view shows, within JPEG tolerance. A dialog confirmed without touching the slider gives the same result as one left at position 6.